Reverse and forward lookups through the device-side geocoder can crash with a ClassCastException when the platform geocoder returns its results in a list type other than ArrayList. Lookups should deliver their results reliably, whatever list implementation the geocoder returns.

In both lookups, by name and by position, the code casts the List returned by `geocoder.getFromLocationName` or `getFromLocation` straight to `ArrayList<Address>`. That only works while the platform happens to return an ArrayList. The interface promises only a List, so any other implementation, such as a fixed-size list from `Arrays.asList`, throws a ClassCastException. The try block catches only IOException and IllegalArgumentException, so that exception is not caught there. I will copy the result into a new ArrayList instead of casting it. This keeps the local `ArrayList<Address>` type that the rest of the method relies on, and the rest of the method can stay as it is. I also need to check whether the geocoder can return null. A cast let null through, but the copy constructor would throw on it.

A Robolectric test should give the shadow Geocoder an `Arrays.asList` of addresses and run `doReverseLookup`. It should then wait on the main looper for the callback. Given Tampa/Florida, a Florida address with no locality, and Paris/Ile-de-France, it should assert two results, "Tampa, FL" and "Paris".